Our collection helpers are spread across several classes with overlapping names, such as ListUtils, Lists and CollectionUtil. CollectionUtils, the null-tolerant one, lacks calls that code already uses elsewhere: isEmpty, newList, asList, emptyList, copyOf, and newArrayList taking elements or a collection. Code cannot move to CollectionUtils until those names exist there and behave the same way, with null handled gracefully.

CollectionUtils currently offers isNullOrEmpty, a no-argument newArrayList, newArrayListOf for elements, and newLinkedList. Callers used to the other helper classes expect isEmpty, newList, emptyList and element or collection overloads of newArrayList. I'll add these as thin delegates to the existing methods so there is one implementation of each behaviour. isEmpty forwards to isNullOrEmpty, newList to newArrayList(), and both the varargs newArrayList and asList to newArrayListOf. Note that asList therefore returns a growable ArrayList, unlike Arrays.asList, so callers should not expect a fixed-size view backed by the array. An empty newArrayList() call still resolves to the no-argument overload, because Java prefers non-varargs methods.

Null handling differs between two similar methods. newArrayList(Collection) passes its argument straight to the ArrayList constructor, so null throws. copyOf is the null-tolerant one and returns a fresh empty list. Existing call sites in the other helper classes probably need a look before they switch over. Tests should check that isEmpty is true for null and for an empty collection. They should also check that asList and the varargs newArrayList keep argument order and allow adding, that copyOf(null) gives an empty mutable list, that copyOf returns a copy independent of its source, and that emptyList returns Collections.emptyList().